Force-stopping everything through the common "force stop all" route is unreliable: it walks the repository's live consumer and producer maps and stops each entry as it goes. Stopping every running consumer and producer in one call should work and report success. Afterwards, status should show no running consumers and deployments should show nothing running.

When deployID is "all", the handler gets the consumer map and the producer map from RuntimeKafkaClientWrapperRepo. It loops over each keySet and calls stopKafkaConsumerWrapper or stopKafkaProducerWrapper for every metaID. Those stop calls probably remove the metaID from the same map the loop is walking, which can throw a concurrent-modification error or skip entries. The handler also holds the repo's internals when it only needs one operation. I still need to confirm how the repo stores these maps.

Copying the key set in the handler would hide the symptom, but the "all" logic would stay outside the repo that owns the maps. I'd rather give the repo one call that stops all consumers and one that stops all producers, and have the handler call those. The repo can then iterate safely and do any locking once. The per-deployID branch stays as it is. A test should deploy two entries, force-stop by a prefix and check the other one keeps running. It should then redeploy, call force stop all, and check that the response succeeds, that "All-Consumers" reports not running, and that the remaining deployment shows "N/A".